Three behaviours of the SQL Assist notebook have no tests, so a regression in any of them would go unnoticed. A quoted value with an apostrophe, such as Smith's in an INSERT or O'Neil in an UPDATE, must have the apostrophe doubled in the generated SQL, and the statement must still run. The condition page's Find dialog must put each pair of values picked for "is between" into one row. It must also refuse, by disabling OK, a selection with more values than the value table has rows. These need regression tests.

The tab tests already drive the notebook through its pages. They pick a table on Tables, fill cells on Insert or Update, add conditions, then read the SQL page's text and press Run. The existing INSERT test uses plain values like 'D01' and 'Development', so nothing checks what happens when a value holds a single quote. The generated text would then be malformed SQL that fails at Run, or quietly does the wrong thing. I want to pin down that the generator doubles the apostrophe inside the quoted literal and that the database accepts the result.

For INSERT I follow the existing test's path. I choose INSERT on the Tables page, double-click SA/DEPARTMENT, and set column 2 of rows 0 and 1 on the Insert page to "E01" and "Smith's". I only assert that the SQL ends with the VALUES block holding 'E01' and 'Smith''s'. The column list is already covered by the other test, and asserting only the tail keeps this one focused on quoting. Pressing Run and expecting "1 rows" in the SQL page's first text field shows the doubled quote is valid SQL, not just the right-looking text.

For UPDATE I use SA.EMPLOYEE. I set the value in row 1, column 2 of the Update table to "O'Neil", then add an "is equal to" condition on EMPNO with 40 so only one row changes. Here I assert the whole statement text, because the SET clause and WHERE layout are short and I want to see 'O''Neil' exactly where it belongs. After Run I check with the existing count helper that one row matches NAME = 'O''Neil'. That shows the update reached the database with the apostrophe intact, not a truncated or rejected string.

The Find dialog test needs data whose order I control. I create SA.NUMBERS with the integers 1 to 25 before starting the notebook, add that table, select column N on the Conditions page, and choose "is between ". In Find I select the first four entries and press OK. The value table should then read 1 and 2 in columns 0 and 2 of row 0, and 3 and 4 in row 1. Each pair lands in one row, not spread one per row. Comparing the four cells as one list gives a clear failure message when the layout is wrong.

The second half checks the upper bound. With "is equal to ", which takes one value per row, I reopen Find and select two entries. OK must be enabled, and I check that on the event thread inside the same invokeAndWait. Then I widen the selection to all 25 values, and OK must be disabled, since the comment notes the table has 20 rows. I read the enabled state after the invokeAndWait returns, so the selection listener has already run. I close with Cancel so the dialog does not linger into later tests.

The edge cases are the apostrophe in a middle position for INSERT and after the first letter for UPDATE. For Find, it is the boundary between a selection that fits and one that overflows. I need a new import, assertFalse, beside the existing assertEquals and assertTrue. No production code is in scope. If a test fails, the generator or the Find dialog needs a look, but these tests themselves only fix the expected behaviour. Each keeps the suite's usual 120-second timeout.